The custom row view reads its XML attributes through a bare array and hard-coded positional indexes. If the attribute declaration is reordered or extended, text, icon and colours silently land in the wrong fields. Each attribute should be read by its declared name, so layouts stay correct.

Right now writeRawLong calls obtainStyledAttributes with CustomRowStyleable and then reads text at index 3, the icon at 0, textColor at 4, iconColor at 1 and dividerColor at 2. Those numbers depend on the order in which the attributes sit in the array. Nothing ties them to the names. If the styleable gains an entry or gets sorted differently, the index for the text could point at a colour, and nothing fails loudly when that happens. I will pass R.styleable.CustomRowView and use the generated index constants: CustomRowView_text, _icon, _textColor, _iconColor and _dividerColor. The resource build keeps those constants in step with the array. This is probably better than just fixing the numbers or keeping a local array, since either would drift again.

The fallbacks stay as they are: the current field values, and 0 for the icon. So any attribute left out of the XML still keeps its declared default, and recycling in finally is untouched. The declare-styleable has to define exactly those five attribute names under CustomRowView, and that still needs a check. A test should inflate a row that sets every attribute and confirm each field receives its own value. It should also inflate a row with none set and confirm the defaults remain.